This prescription screen still sends its requests to the hospital backend over plain http. That covers loading the prescription for an appointment, listing its inspections, and submitting a prescription for a graphic inquiry. The backend API is expected to be reached over https, and the rest of the app is being moved the same way. This screen needs to match, so that prescribing keeps working and no longer goes over cleartext. Hosts, ports, paths and query parameters stay as they are.

This activity builds three backend URLs from hard-coded literals, all with the http scheme. `getPrescriptionByYuyueId` calls `VolleyUtil.get3` on the `prescirbing/` path with `DiagnoYuyueID` appended and a token parameter. The inspection query calls `get3` with `yyid`, `page_index` 1 and `page_size` 100. The prescribe action calls `VolleyUtil.postBody` on `graphic_inquiry/` plus `mId` plus `/action/prescribe`. The backend is moving to https, so these calls need the new scheme. If they are left out, this screen probably fails or stays on cleartext while the chat and home screens have already switched.

The repeated literal suggests a shared base-URL constant would be tidier. The other screens being updated, though, simply swap the scheme in place. Doing the same here keeps the change small and consistent. Centralizing the base URL would be a wider refactor across many files, and it is better done separately. I change only "http" to "https" and leave host, port 8686, path segments (including the odd `prescirbing` spelling), parameters and callbacks untouched. This file uses a different host prefix from some of the others, and I keep it as it is.

Some things still need a look. The server on port 8686 must actually accept TLS with a certificate the device trusts. Any other hard-coded http URLs in this class, in `VolleyUtil` itself (for example the video upload target), or in the files not yet touched should get the same change. A test should check that all three requests go out with the https scheme and unchanged paths and parameters. It should also check that the success and error handling in each callback behaves as before.